During indoor navigation, a fix that drifts away from the planned route makes the displayed position jump to the raw, off-route reading instead of staying on the path. Once a fix has been snapped onto the route, a later fix that cannot be projected should leave the user at that last snapped position. That keeps the marker from flickering off the line whenever positioning gets noisy. A regression test should cover a single-step path: one fix that snaps, then one that drifts.

Right now calculateNewLatLon assigns previousLocation to the incoming raw fix before it builds the building/floor key and projects onto the path. The comment there says this is deliberate: a rejected projection then measures against, and returns, that same raw fix. In practice this means that every drifting fix overwrites the last good on-route position, so the user is shown wherever the noisy reading landed rather than where they last were on the route.

The fix is to stop overwriting previousLocation with the raw fix up front. Then a rejected projection falls back to whatever previousLocation already holds, which is probably the last snapped result if the method stores it after a successful projection. I still need to confirm where previousLocation is assigned after projection succeeds and how the rejection check uses it, since it now measures against the previous snapped point and not the raw fix. The very first fix also needs a look: if previousLocation starts out null and the first projection is rejected, the fallback must not return null or throw. Some other code may depend on previousLocation always holding the raw reading, and it should be checked.

The test builds a path with one instruction over two points on latitude 22.3142 on floor 1F of "oblalio-mall", and wraps it in NavigationPathDto and Navigation. A fix just off the line must come back at latitude 22.3142. A second fix at 22.3147 must come back with both the latitude 22.3142 and the longitude 114.2248 of the earlier snapped fix. Checking the longitude is what proves the old position was kept, rather than a fresh projection of the drifting fix.